The session tests check the logout confirmation flow in two separate test methods: one confirms logout and one cancels it. Each repeats the same login and navigation setup. I want a single test that first cancels the dialog, checks the user is still logged in with the same community, and then confirms and checks the full logout. The test should also cover reopening the dialog after a cancel.

Right now the logout test logs in, opens the fourth tab and taps rl_tuichudenglu. It confirms with sure_jcgldialog, then checks five things: Loginactivity is next, main is finishing, ISLOGIN is false and TOKEN is empty, and JPush is stopped. A second method, cancellingTheLogoutKeepsTheSessionAndItsCommunity, repeats the same Ui.login, mainScreen and tab setup. It taps cancel_jcgldialog and asserts that ISLOGIN stays true and SHEQUID stays 1. The two overlap in setup, and neither one checks that the logout row still works after a cancel.

I'll fold the cancel path into the start of the logout test. I tap the row, cancel, and assert ISLOGIN true and SHEQUID 1. Then I tap the row again and carry on with the existing confirm steps, and delete the separate method. This pins down that cancelling leaves the session and community alone and that a second tap still opens a working dialog. dialogWith has to find the freshly shown dialog, not the dismissed one, and that probably needs a look. The confirm assertions stay exactly as they are.